On the online pages, tapping a spreadsheet (data:application/vnd.ms-excel) link saves the file, but the viewer is handed a plain file:// address for it. On current Android versions exposing a file address to another app is refused, or the viewer cannot read the file, so the export never opens. The spreadsheet should open in whatever viewer the user picks from the chooser, and that viewer should be able to read the saved contents. The page test should cover this spreadsheet export.

Right now AppWebViewClientOnlineUrlLoad handles a spreadsheet data link by writing the file and building an ACTION_VIEW intent. The intent's data is Uri.fromFile(file), the type is "application/vnd.ms-excel", and the only flag is FLAG_ACTIVITY_NO_HISTORY. The intent is wrapped in Intent.createChooser and started. Newer platforms reject a raw file:// URI that leaves the app, and even where it gets through, the receiving app has no read access to our storage.

The fix is to hand out a content URI from FileProvider.getUriForFile under the "com.lanmedex.sdp.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. I think that authority is already declared, because another test reads a PDF back through the content resolver. I still need to check that its paths cover the folder the exports go to, or getUriForFile will throw. I'm keeping the chooser and the MIME type as they are.

For the test, I'll call shouldOverrideUrlLoading on the online page with a small tab-separated data URL. I'll wait for a started activity, then pull the inner intent out of the chooser's EXTRA_INTENT. From there I'll assert the type, the provider authority and the read-grant flag. I'll also open the URI through the content resolver and check that the contents end with the decoded text. Robolectric's external storage directory has to point at the parent of SdCardFilePaths.DEFAULT_ANDROID_DOWNLOADS_DIRECTORY so that the provider's root matches where the file is written.